In the confirm-order list, expanding and collapsing an order row misbehaves when more than one row is involved. If I expand one order and then tap a different order, that second tap collapses instead of expanding, and the arrow and item card end up out of step with what the user expects. Each order row should open and close on its own, so that a tap on a row always expands it if it is closed and collapses it if it is open, regardless of what other rows are doing. This matters because staff review several orders side by side before confirming.

Right now ConfirmOrderAdapter keeps a single boolean field, toggle, and both click handlers in onBindViewHolder read and flip it. The row-strip listener and the ibExpandOrShrink listener each check !toggle to decide whether to expand (set arrow_top, show cardOrderItems, fill the items from the map) or collapse (set arrow_bottom, hide cardOrderItems, llAmount and the discount row). Because the flag belongs to the adapter, not to a row, expanding row A sets it true, and the next tap on row B takes the collapse branch even though B is already closed. The existing comment even says as much.

The fix is to make the decision per row. I could swap the boolean for a per-position set or sparse array, but the holder already carries the truth: cardOrderItems is VISIBLE exactly when the row is expanded. So both listeners check holder.cardOrderItems.getVisibility() != View.VISIBLE to expand and collapse otherwise, and the field goes away along with its assignments. Checking "not VISIBLE" rather than "== GONE" covers INVISIBLE as well. The comments that describe the shared flag need rewording.

One edge case is view recycling: a recycled holder keeps whatever visibility it had, so a newly bound row might appear expanded or answer a tap as if it were. I need to check whether onBindViewHolder resets cardOrderItems, llAmount and the arrow to the collapsed state; if it doesn't, that's probably worth adding, though it's a separate issue from the shared flag. Expanding also calls into the items from the map walk each time, so re-expanding should still rebuild cleanly. A test should expand one row, tap another and confirm it expands too, then tap each again and confirm both collapse independently, and check that the strip and the arrow button agree on the state of the same row.